The activity stores its screen-scaling helper, an AdaptScreen instance, in a protected field named `ads`. In an app that also shows ads (it creates AdMob interstitials and has a banner layout), `ads` reads as if it holds advertising objects, not the layout scaler. Anyone reading `ads.screenTransformH(50.0f)` next to the banner code can easily misread it. The field should get a name that says what it holds, and every use, including the comment on onCreate and the AdaptScreen unit tests, should be updated to match so the naming is consistent. Behaviour must not change.

Right now MainBaseActionActivity declares `protected AdaptScreen ads`, sets it in onCreate with `new AdaptScreen(this)`, and uses it to size the top banner layout, the square image view, the tabs strip and the MyFCView constructor arguments. It also uses it when decoding a bitmap stream to the scaled width of 480. The AdaptScreenTest cases keep a local variable also called `ads` for the instance returned by `screen()`. The code works. The problem is only readability: `ads` sits next to banner and interstitial code, where it clearly suggests advertising. The javadoc on onCreate even says "ads and mFCView exist before resetBtn loads bitmaps", and that sentence is ambiguous in the same way.

I'll rename it to `adaptScreen`, the class name in lower camel case. I could pick a shorter name such as `screen` or `scaler`, but `screen()` is already a helper in the test, so a local called `screen` would shadow the idea confusingly. Matching the type name is plain and can't be misread. The field is protected, so subclasses of MainBaseActionActivity may read `ads` directly. I still need to search for other accesses outside this file and rename them in the same step, or they will stop compiling. The onCreate comment gets reworded so it names the new field. It is rewrapped, but the ordering rules it states stay the same.

In the test, renaming the local variable has no effect on behaviour, but it keeps the tests in line with the production naming so nobody reading them meets the old word again. The asserted values stay exactly as they are. In portrait at 1080x1920, ZoomW(100) gives 225 and screenTransformH(100) gives 240. addView places the view at width 225, height 120 and left margin 22. addViewDB gives height 493, and addViewNoScale keeps the raw 7 and 10. The landscape case expects 240 for width and 225 for height.

Because this is a pure rename, the existing tests are the check. Every number they pin down must still pass with no change to the expected values. That shows AdaptScreen itself is untouched and only the names are new. A full compile of the project also matters here, since that is what catches a leftover `ads` in a subclass or another caller.